The home screen's location permission request runs its denial callback on every refusal, even when the user dismisses the dialog once and could be asked again. The wanted behaviour: react to a denial only when the system will no longer ask. The point is not to treat an ordinary "not now" as final.

Today `rememberPermission` in `Screens` wires the launcher result so that it refreshes the state, passes the answer to `onResult`, and then calls `onGranted` or `onDenied`. Every refusal lands in `onDenied`, whether or not the system would show the prompt again. Callers that open settings or show a "go enable it" message therefore fire too early. The state already carries what I need, because after `refreshPermissionStatus()` it can report `isPermanentlyDenied()`. I'll branch on that: a grant calls `onGranted`, a refusal calls `onRefusedForGood` only when permanently denied, and any other refusal only reaches `onResult`.

I'm renaming the parameter rather than keeping `onDenied` with a quietly narrower meaning, so no caller ends up with the wrong expectation. The other permission helpers (`rememberPermissionRequest`, `Interactions.rememberPermission`) follow the same refused-for-good shape, so the parameter order stays consistent with them: refusal first, then grant. Every call site of this function still needs a look so the lambdas are swapped to match the new positions. A test should check three cases. A grant runs only `onGranted`. A plain refusal runs neither callback but still delivers false to `onResult`. A permanent refusal runs `onRefusedForGood`.